FarmApi endpoints are now declared with the live backend's full absolute URLs instead of paths relative to the base URL. Because of that, the `farmer.backend.url` system property no longer decides where backend calls go, so a local or test backend can't be targeted. Every call that names a live backend URL should go to whatever address that setting gives, and to the live service when it is unset.

Today `ServiceLocator` reads `backendUrl` from the `farmer.backend.url` property, falling back to the live API address, and hands it to Retrofit as the base URL. That only works while the FarmApi annotations hold relative paths like "send_otp/". Once they become absolute, Retrofit sends them as written, so the setting is silently bypassed. I don't want to undo the absolute URLs, and I don't want to template each annotation either. So I'll add an OkHttp interceptor to the client builder. It checks whether the request URL starts with the live backend prefix. If so, it swaps that prefix for the current `backendUrl`, keeping the rest of the path and any query string. Otherwise the request passes through unchanged, so weather calls are untouched if they share this client, which is probably the case.

I'll move the live address into a private constant so the default and the prefix check can't drift apart. The interceptor goes before the logging one, so the log shows the real target. `backendUrl` is a getter that reads the property on each request, so the address is current per call. A configured address without a trailing slash would join badly, so the doc comment should state that the setting ends in a slash. A test should point the property at a mock server, call something like `sendOTP`, and check that the server gets the matching path. It should also confirm that weather URLs are left alone.